The GIF decoder class and its options class have single-letter names, and so do their methods and fields. In the decoder, four methods and the handle field are all called a, and the rest are b through e. Anyone using the decoder has to read each body to learn that one method seeks by time, another by frame, and another returns the width or height. I want both classes, their members and their doc comments to use descriptive names that say what each one does. The decoder's behaviour should stay exactly the same, so only its readability and ease of use change.

Today class d holds a GifInfoHandle in a field named a. Its constructor takes an InputSource and an optional h. It opens the source into the handle, and when options are given it passes their a and b to setOptions. Every public method just forwards to the handle: seekToTime, seekToFrame, getNumberOfFrames, getWidth, getHeight, getDuration, getFrameDuration and recycle. The two seek methods first call a private check. That check throws IllegalArgumentException if the bitmap is recycled, or if the bitmap is narrower or shorter than the handle's width or height. Class h is a plain holder with a char a and a boolean b.

The cause of the confusion is only naming. The field a, a(int, Bitmap), a(int), a() and the private a(Bitmap) all share one name and differ only by their parameters. Reading any caller means working out which overload is picked. The doc comments already talk about "d() wide and b() tall", which is opaque. The code itself suggests the names. Each decoder method can take the name of the handle method it forwards to, so d() becomes getWidth and b() becomes getHeight. The private check becomes checkBuffer, and the field becomes mGifInfoHandle. The options fields take the meanings that setOptions gives them, inSampleSize and inIsOpaque, and the class becomes GifOptions. Adding comments while keeping the short names would still leave the overload clutter in place, so renaming is the better fix. I will keep every signature's parameter types and return types as they are and leave the bodies alone, apart from the references to the renamed field and method.

Java needs the class name to match its file name, so both classes probably need their files renamed too. Every caller that builds a d or an h, or calls any of its methods, has to be updated across the project. I still need to look for those callers, including any reflection or native code that may refer to the options fields by name. GifOptions keeps its fields package-private, so the decoder can only read them if it stays in the same package, which it probably does. The doc comments on both classes change to the new names.

Tests should show that nothing changed in behaviour. Options passed to the constructor must reach setOptions, and passing null must skip that call. Both seek methods must reject a recycled bitmap and a bitmap smaller than the GIF in either dimension. The getters, getFrameDuration and recycle must return or forward exactly what the handle does.